In the places list, the display filter does not reliably offer the right categories for the list being browsed. The category query should give each subject only its own categories: the accommodation list (subject 900000) should offer only Hotels. Unticking a category such as Mosques in the display filter should remove those places from the list and leave the others. Nothing in the tests covers this today, so it can break without anyone noticing. The fix should come with a test that protects this filter behaviour.

The places-list test currently checks only that the shown titles are sorted and that there is more than one. Nothing exercises the display filter. The category query in Category joins ZSUBJECTCONFITEM by comparing its ZSUBJECTCONF column with ZSUBJECTCONFCATEGORYITEM.ZSUBJECTCONFITEM. That pairs a category item with the wrong config row. Because the subject comes from that join, the categories offered for a subject are probably wrong. The join has to match on ZSUBJECTCONFITEM.ZIDMTRIP, which is the key the category item points to.

I want the test to cover the filter end to end, not only the query. First I confirm that "Ahmed Pasha Karamanli Mosque" is in the list. Then I click displayBtnLL, find the SubjectOptionsDialog and its listView, and click every row whose text contains "Mosques". After that I read the titles again. The mosque must be gone and more than one title must remain, so the test proves the filter hides one category rather than emptying the list.

The app's database persists between tests, so the zcategory selection has to be restored with an update setting zisselected to 1. I run that update before the assertion, so a failing assertion cannot leave the categories hidden for later tests. A row click probably toggles the selection, so clicking a matching row twice would undo the change. The loop clicks each matching row only once. For the query, a small helper reads column 1 from queryCategoriesForSubject for subject 900000, and I assert that the result is exactly "[Hotels]". An exact match fails if categories from other subjects leak in.